The web-parse JS download helper depends on the downloader app's own App class for its Context and on the app-local ThreadUtils. This ties the helper to the application module. The same holds for other download code. We want the helper to get its application context and thread helpers from the shared common library, as the rest of the download code is starting to do. Its behaviour should stay the same.

WebParseJsDownHelper calls App.getContext() in two places. In getWebJsAllSites it passes it to StatUtils.isNetworkConnected, and in the later request path it passes it to NetworkAgent.getInstance(...).isNetworkConnected(...). It also imports the app-local zentetro...utils.ThreadUtils. Sibling classes such as DownloadQueueController, DownloadHelper and DownloadActivity are moving to us.zaltemex.common.app.AppContextHolder and us.zaltemex.common.utils.ThreadUtils. So this helper has to switch too, or it keeps the dependency on App alive and stands out from the others. The fix is to swap the two imports and replace each App.getContext() call with AppContextHolder.getContext(). Nothing else in the logic changes: the early returns when there is no network stay exactly as they are.

I am not adding a Context parameter to these methods, though that would be possible. A single holder keeps the call sites consistent with the rest of the migration. One thing still needs a look: AppContextHolder must be initialised in application startup before these helpers run. If it is not, getContext() probably returns null and the network checks would fail. I also have to confirm that the common ThreadUtils exposes the same methods this file calls, such as runOnUiThread or postOnUiThread. A test should check that getWebJsAllSites still bails out when there is no network, and that it proceeds when a network is present, once the holder is set.